Discarding a queued purchase-order update or receive from the sync queue does not work today: the code handling those two entry types does not build as written. When a user discards such an entry, the local purchase order should stop showing that edit or receipt as pending, so the order list reflects what is actually still waiting to be sent.

In discardPurchaseSyncTransaction, the `when` over the entry's operation type has the UPDATE_PURCHASE_ORDER and RECEIVE_PURCHASE_ORDER branches placed after the `else` branch. Kotlin requires `else` to be the last entry, so this does not compile. Even if it did, those two cases would never be reached, and every such entry would fall into `else`. The copies also set `pendingUpdate` and `pendingReceive`, but the purchase-order entity probably names these flags `updatePending` and `receivePending`, so those names need a look against the entity too. The fix is to move both branches above `else` and clear the correctly named flags. The `else` branch stays as the catch-all for the remaining types.

The two branches find the order in different ways, and I keep that. An update entry carries the numeric local id, so a non-numeric correlationId returns early and only the queue entry is removed. A receive entry is matched by the order's client UUID through getByClientUuid, because the receive may be queued before the order has a stable numeric id. If no order is found, the lookup returns null and nothing is written. A test should discard an update entry and check that the order's update flag is false, then discard a receive entry and check the receive flag. It should also check that a bad or unknown correlationId leaves the order untouched.